In this refreshable web view, the loading dots never go away once a page has finished loading, and the pull-to-refresh spinner keeps spinning after a refresh completes. Finished pages should clear both indicators so users can see that loading is done and can use the page.

Right now BenRefreshWebView hands its webView a bare WebViewClient. That keeps link clicks inside this WebView, which is what we want. But nothing reacts when a page finishes, so pbGeneralLoading stays visible and swipeRefresh stays refreshing until something else happens to reset them. The view already implements SwipeRefreshLayout's refresh listener, so I'm fairly sure a pull reloads the page without anything ever turning the spinner off.

I'll switch to an anonymous WebViewClient subclass that overrides only onPageFinished. There it hides pbGeneralLoading and calls swipeRefresh.setRefreshing(false). I'm not overriding URL loading, so the default behavior of keeping navigation in the WebView stays the same. I'm leaving onProgressChanged in the chrome client alone and still need to look at what it does with the dots. onPageFinished can fire more than once per load, for example on redirects. Hiding the indicators again is harmless, but a redirect could clear them a bit early. A test should check that after a load and after a pull-to-refresh, the dots are gone and isRefreshing() is false.